The store detail test only checks the title, the zone text, the call button and the bookmark button. It never checks the visual carousel or the product list. Either could break with no test failing. The test should also confirm that the detail screen shows its visuals and its products.

Right now storeDetailCallAndBookmark signs in user 1001 and opens the main activity. It navigates to the "Maison Lumière" detail and asserts the title and the "Level 0" zone text. Then it taps call, expecting ACTION_DIAL, and taps the wishlist button. The visual pager and the product recycler on StoreDetailFragment are never exercised. If their adapters stopped being set, or the data binding for them broke, nothing would flag it. I'll extend this same test instead of writing a new one, because the setup and navigation are already done here. I'll also rename it to say what it covers.

I'll assert that the ViewPager at btq_detail_visual_pager has an adapter count of exactly 1. That probably matches the single visual in this store's fixture, which I should confirm. For the product RecyclerView I'll assert at least two items rather than an exact number. The list may include extra rows such as a header, and the exact count depends on the fixture data. Both checks have to run before the call click, while the detail view is still the current screen. An adapter that was never set will surface as a null dereference, which still fails the test.